When I choose Edit text on a shape in the slide editor and start typing, the characters go into the shape, but the caret does not follow them. The editor's selection, which is both the caret that is drawn and the range the text actions read, stays where it was rather than landing after each typed key. Backspace does not pull it back either. Typing into a shape should behave like any text field: the caret sits right after what was just typed or deleted, so further edits and actions land in the right place.

Typed text reaches the shape through the editable factory's replace override. It calls the buffer's own replace and then, when the view is text-editable, mirrors the change into the show document with context.document.replace, passing start, the replaced length and the inserted string with the view's input attributes. Nothing there touches the view's selection. The buffer's own selection moves as the input connection expects, but the view's SelectionRange, which drives the drawn caret and the text actions, probably keeps its old value.

The simplest fix is in that same override, since it is the one point every key, including Backspace, goes through. Once the document is updated, I set the view's selection to a collapsed range at start plus the inserted length, with BiasType.DEFAULT on both ends. A deletion comes in as a replace with empty text, so the caret lands at start, which is the spot just before the removed character. I could instead try to copy the buffer's selection spans over to the view, but those are updated by the framework on its own schedule and may not match the document positions. Computing the caret from the replace arguments is direct and stays in step with the document edit made one line earlier. The update happens only inside the isTextEditable guard, so non-editing replaces are left alone.

The test should open a deck whose first shape says "First point", tap it twice, pick Edit text, and type "Q1 ". The selection should then read 3-3. After one more key it should read 4-4, and after KEYCODE_DEL it should be back to 3-3. Reading the root view's selection as start-end keeps the assertions plain. I need small helpers for entering edit mode, reading the range, and pressing a key down and up followed by an idle.